The news aggregation page fragment stores its news code argument under a placeholder constant name, ARG_PARAM1. Anyone reading newInstance or onCreate has to trace the key to learn that it carries the news code. The constant should have a name that says what it holds. The bundle key string and the fragment's behaviour must stay exactly the same.

In NewsAggregationPageFragment, newInstance puts the code under the key constant ARG_PARAM1, whose value is "news_code". onCreate reads it back with the same constant into mNewsCode. The field is already named mNewsCode, so the only unclear piece is the constant. This is part of a wider cleanup that gives meaningful names to placeholder identifiers. Elsewhere in the same cleanup, CourseTestFragment and TimeUtil get the same treatment.

I rename only the Java constant to ARG_NEWS_CODE and leave its string value "news_code" alone. Keeping the string means bundles saved and restored by the framework still resolve to the same key, so state restoration is unaffected. I leave ARG_PARAM2 and mParam2 as they are because I can't tell from here what param2 carries, and naming it would be a guess. The constant is private, so the only references are the put in newInstance and the get in onCreate, and both change together. No test needs new behaviour pinned. Checking that newInstance followed by onCreate still yields the same mNewsCode is enough.